Shared upload and file-cache helpers have changed their API. `FileCacheUtil` is now accessed directly instead of through `.instance`. `uploadMultiFile` now takes `onRequestBack`, `listener` and `paths`. The upload tracker's method is now called `trackImageUpload`. The verify-photo upload code still calls the old names and has to compile against the new API without changing behaviour.

Right now `uploadImagesWork` calls `UploadType.IMAGE.uploadMultiFile` with `listener` for the result callback, `progressListener` for progress, and the paths spread as vararg `files`. After each upload it reports through `UploadImageTrack.report` and deletes the optimized temp file via `FileCacheUtil.instance.deleteFile`. The helpers now expose `FileCacheUtil` as a singleton object. The upload function now names the result callback `onRequestBack`, the progress callback `listener`, and takes a plain array `paths`, so no spread operator is needed. Tracking is now `trackImageUpload`. The fix is a rename at each call site. The callback body stays as it is: the detach and null-view guards, the index-matched mapping of URLs onto `portrait` and `verify`, the dismiss, and the `submitUrls` call.

I have to be careful not to swap the two callbacks, because the old name `listener` now means progress. Passing the array without a spread only works if `paths` is declared as an array parameter rather than a vararg, so I still need to check that. Sibling files such as `verifyPortraitFace` and the H5 photo saver also drop `.instance`. A test should confirm that URLs are still written back to the matching model fields and that temp files get deleted.